The shared constants class is called GameState, but it mostly holds fixed limits and configuration such as maxItems, maxSets and maxTypes, so the name misleads readers. Rename it throughout so the name matches what the class holds. SpriteBank's behaviour must stay the same.

SpriteBank sizes its wanted, loaded and frames arrays by GameState.maxItems. Its constructor walks rowIndex up to the same limit, clearing loaded and filling 16 Picture slots per row. None of this logic needs to change. The only problem is the name of the holder class, which is being renamed to GameConfig across the project. Every reference has to move together, or the build breaks. That includes the field initializers here as well as the constructor loop.

I'm not adding a forwarding alias under the old name. It would leave two names for one thing, and a clean rename is simple enough. Other classes change in the same sweep: GameFlow, ScriptManager, DirectionTable and Camera. GameFlow also switches to new spriteManager member names such as pool, sets and loadObjects, so SpriteBank's fields it reads (wanted, loaded, mask, bitMasks) must keep their names. A compile of the whole project is the real check. A test could confirm that the three arrays are sized by maxItems and that every frames entry is non-null after construction.